Each test class currently resets the app's leftover singletons itself before starting the host, duplicating the same reflective reset code. A new start of the program should be the host's job, so every test begins fresh without carrying this boilerplate in each class.

Right now the @Before in this demo-request test calls a private freshProcess that uses reflection to null out static instances in WorkManagerImpl, AuthUtil, ReportsRepository, VolleyRepository and NetworkHelper. It does this so that singletons made by an earlier test's application don't leak into this one, and only then does it set the stub sign-in email and call Jobs.hostStart. The same method is copied into ReportExportTest, SampleCopyTest and ShareReportTest. SignInTest has its own variant. ShareReportTest also fakes a validated network so that WorkManager will run the contact sync. All of this is setup that belongs to the host.

I'm moving that reset, and probably the network setup too, into Jobs.hostStart, so each test's @Before shrinks to its own specifics. The host's code still needs a look to confirm it covers the same fields, including the oddly named volleyIstance. The stub email property still has to be set before hostStart, since sign-in reads it. A consequence is that the host may now hand back started intents in a different order. SignInTest therefore has to check welcome and landing without relying on their order. Tests should confirm each class passes both alone and when run after the others.